The map filter screen no longer compiles against the reworked map state contract. The state interface for the map dropped several plain properties, including the zoom level, the user location and the zoom range, and now exposes them only through accessor functions. The fast-chargers toggle, the power slider, the active-filter key builder and the filter sheet still read the old properties. The filter UI needs to work against the new contract again, with the same behaviour as before. Slider position, fast-charger state and the reported filter keys must stay the same so that analytics and filtering are unaffected.

The filter code in this file reads state straight from `MapViewData.MapState` in several places. `onFastChargersChanged` writes `zoomLevel` and falls back to the start of `zoomRange`. `SliderView` takes its `valueRange` from `zoomRange`. `onSliderValueChanged` and `onSliderFinished` read and write `zoomLevel`. `buildActiveFilterKeys` passes `zoomLevel` into `formatPower`. `MoreFilterView` collects `userLocation` and `zoomLevel`. The interface no longer declares `zoomLevel` or `userLocation` as properties. Zoom level is now reached through `getZoomLevel()`, which returns a `MutableStateFlow<Float>`, and user location through `getUserLocation()`. The companion still holds a `zoomRange` constant, but there is no instance `zoomRange` property. So every one of these call sites fails to compile.

The change is mechanical: point each call site at the accessor. One detail makes this easier. The old `zoomLevel` was declared as a read-only `StateFlow<Float>`, while `getZoomLevel()` returns a `MutableStateFlow`. The assignments to `.value` in the fast-charger and slider handlers therefore type-check cleanly against the new contract. For the range I will use `observeZoomRange().value` in both places. I still need to confirm that this accessor exists on the implementation and returns a flow, not the bare range. I could read the companion constant directly instead, but going through the instance keeps the range configurable per state and keeps both call sites consistent. I am not touching `isPlugSurfingEnabled`, `isLoading` or `brands`, because they remain properties on the interface.

Behaviour must not shift. Fast chargers on still sets the zoom level to 2f, and off still resets it to the range start. `onSliderFinished` still formats the level with `Locale.ROOT` and "%.0f", and treats anything other than "1" as plug surfing. The `{fast_chargers}_on` key and the power key from `formatPower` keep their form. `MoreFilterView` now collects `getUserLocation()`. Compose will call the accessor on each recomposition, so the implementation has to return the same flow instance every time, otherwise `collectAsState` will restart. That needs a check.

Other call sites in the map screen are moving to the new accessor names too, so the project should build as a whole. For tests, I want to pin down three things: that `buildActiveFilterKeys` produces the same keys for a given zoom level and plug-surfing flag, that turning fast chargers off resets the slider to the range start, and that finishing the slider at 1 disables plug surfing while 2 enables it.